Every call to RestClient's post method across the screens passes the bare number 1 as the HTTP method. Nobody reading the sign-up, login, profile, job and notification calls can tell which verb that is without checking Volley. The calls should name the method explicitly so the intent is clear and a wrong value is easy to spot.

In SignUpActivity, callLocationListAPI calls "getLocationList" and the sign-up flow calls "signUp", and both pass the literal 1 as the second argument to RestClient.getInstance().post. The same magic number appears in LoginActivity, ProfileFragment, JobAlertsFragment, SearchResultFragment, MyApprovedJobs, PendingJobs and probably other callers. RestClient probably hands that int straight to a Volley request, where 1 is what Request.Method.POST stands for. So I can name the constant without changing what goes over the wire. I still want to check in RestClient that the argument really is a Volley method code and not some other flag.

I'll import com.android.volley.Request and use Request.Method.POST at each call site. I considered adding a no-method overload or a local constant. A local constant would duplicate Volley's, and an overload would touch RestClient and every caller's contract. Using the library constant directly keeps the change mechanical. It has to be applied to every caller, including files I haven't opened yet, so a project-wide search for post calls with a literal 1 is needed. A test only needs to confirm each endpoint still goes out as POST with the same body and request code.